The Robolectric UI tests each carry their own private copies of the same helpers: opening the options menu with the MENU key and picking an item by title, waiting for a task and scene to finish fading, and walking from the title screen into a game. The copies have drifted. One picks items in a different way, waits a different number of frames, and silently does nothing when the title is missing. The tests should rely on one shared way of driving these steps, so behaviour is consistent, a misspelled menu title fails loudly, and new tests stay short.

Right now the options dialog test defines three private helpers. `choose` sends KEYCODE_MENU, reads the options menu through the Robolectric shadow, calls `menu.performIdentifierAction` on every item whose title matches, and waits two frames. `settle` waits until `AppDriver.task()` and `AppDriver.scene()` equal given numbers and `m_pTask.b_FadeFlg` is 0. `toTitle` starts the app, settles on task 2 scene 1, and closes the login bonus view if it is showing. The in-game menu test has near copies of these and also a `toBlackJack` walk. The title test has a third menu picker, which goes through `getWindow().performPanelIdentifierAction` on FEATURE_OPTIONS_PANEL, asserts that it returns true, waits three frames, and throws when no item matches. The restart test spells out the same walk to the table inline.

The problem is that the copies disagree. The `choose` version ignores a missing title, so a typo or a menu that lost an item shows up only as some later, confusing assertion. It also calls the menu directly and not through the window panel, so it skips whatever the panel path runs. I want the stricter title-test behaviour everywhere. I plan to move it onto AppDriver as a single method that builds a comma-joined list of the titles while it looks for the item, picks only the first match, throws with that list when the title is absent, and returns the list. Returning the titles lets the in-game test keep its check that the menu reads "成績,オプション,ヘルプ,タイトルへ戻る," without scanning the menu itself.

For getting to the title I replace `toTitle` with the driver's existing `start().idleTitle()`, which the title test already uses. The raw numeric settle calls become waits on the task class and scene: TaskTitle 1, TaskMenu 2, TaskGameMenu 1, TaskBlackJack 1. That reads better than the bare numbers 2, 3, 5 and 7. The old settle also checked that the fade flag had cleared, and the class-based wait still needs a look to make sure it keeps that check. Otherwise a tap could land mid-fade and get dropped.

The driver's `toGame` currently returns nothing and mixes the arrow taps and the final tap into one loop. I split out a `toGameMenu` step that stops at the first game-select page once the cursor is up. `toGame` then taps the left arrow at (64, 212) once per further page, waiting on the cursor each time, taps (240, 500), and waits for task 7 + page. Both return the driver, so the in-game test can write `new AppDriver().start().toGame(0)`, and the restart test's inline walk shrinks to `d.toGame(0)`.

The restart test opens the options dialog by tapping the title footer. FooterView debounces touches against `System.currentTimeMillis`, which is real time, not the Robolectric clock, so a quick second tap can be ignored. I add a footer helper that sleeps until 1000 ms after `FooterView.lFooterTouchTime` has passed and then taps at y 769. Because it can throw InterruptedException, that test's helper and test method gain throws clauses.

After this change the options test has no use for the shadowOf, KeyEvent or Menu imports, and the in-game test likewise drops KeyEvent and Menu. What the tests should pin down stays the same: settings saved immediately and restored after a restart, the name carried into the next sign-in both from the title and from inside blackjack, and the exact four in-game menu titles. With the shared picker, a missing menu item now fails right away with the list of titles that were actually offered.